The post detail test only checks that a post and its first comments load. Everything a reader can do on that page goes untested: posting a comment, replying to a comment, liking a comment, following the author, reporting or deleting the post, and fetching the share link. A regression in any of these would reach users unnoticed. The test suite should drive each of these actions through the view model against the fake BBS server. For each one it should check that the expected request goes out with the right identifiers and that the page state reflects the result.

Today PostDetailTest has one test. It reloads post 7 through PostDetailViewModel, waits on postLive and commentList, and asserts the nickname, praise count and first comment text. The BbsServer rule only answers "taskDetail" and "findAllComment". Any other endpoint the view model calls has no canned response. So none of the interaction paths can run in this test yet. I want a second test that covers them end to end.

First the server map needs canned replies for every endpoint these actions hit: "pushComment", "pusMultiComment", "thumbsupComment", "clickAttention", "extraHandle" and "getPagePath". The reply endpoint's spelling is unclear, but the key has to match what the repository sends, so I copy it as is. The replies return commentIds 42 and 43 with their texts. Liking, following and the extra handle return plain true. The share page path returns an originId and pagePath. I also read server.bodies so I can check request content, not just that a call happened. The taskId of 7 should reach pushComment. The parent commentId of 41 should reach pusMultiComment. A reason of 2 and a handleType of 3 should reach extraHandle.

These actions probably need a logged-in user, so I set AppInfoStore.loginStatus to true before building the view model. I wait for the post and the first comment before acting, so the actions don't race the initial load. A new top-level comment should grow commentList to two entries, with the new text second. For a reply, I set replyTarget to the first comment and send again. That goes through the reply endpoint, and commentUpdated should carry the parent with the new reply last in childCommentList. Liking the comment should flip its isPraise to true.

Following is awkward. followUser is an extension imported from the bbs package, and it reports success only through a callback, with no LiveData to observe. Rather than add a new observable just for the test, I wait on a throwaway MutableLiveData with a predicate on a local flag. That reuses the existing await helper's polling.

Report and delete both use "extraHandle". The bodies map probably keeps the latest body per endpoint. So I check the reason right after reportPost, before deletePost overwrites it, and check handleType after the delete. Report success shows up as the message "Report success" on messageLiveData. Delete should set postDeleted to true. loadShareQrcode should expose originId "gh_1" on sharePagePath. Together these pin down that each action sends the right identifiers and updates the matching piece of page state.